Our list item bindings pass the raw number 10 as the data-binding variable id. That number is only correct while the generated binding ids happen to line up. If a layout variable is added or renamed, items can silently bind to the wrong variable or to none. Item bindings should follow the layout's viewModel variable.

In SpecialDetailNewViewModel the itemBinding lambda calls binding.set(10, R.layout.item_topic_new_video). The 10 is meant to be the id of the layout's viewModel variable, but the generated BR class assigns these ids, and they can move when variables change anywhere in the module. A hardcoded integer gives no compile error when it goes stale. The item would just render unbound. Referencing BR.viewModel lets the compiler resolve the real id and fails the build if the variable disappears. I'll import com.solvetia.BR next to com.solvetia.R and swap the literal.

The same literal appears in the other item bindings: SpecialDetailViewModel, SpecialViewModel, VideoMoreListViewModel, SearchVideoViewModel's word and suggestion bindings, and ChannelViewModel's static bind methods. I'll fix all of them together. Each layout still needs a check that it actually declares a variable named viewModel. A test should inflate each item layout through its ItemBinding and confirm the item view model reaches the binding.